When a user opens a conversation from a favorited lead in LeadPostFavoriteViewModel, the ad detail is fetched with a blocking call inside viewModelScope. That stalls the main thread and can freeze the UI or trigger ANRs. The fetch should run off the main thread and still navigate correctly.

Inside viewModelScope.launch, the code gets the session, then calls getAdDetailUseCase(adId).blockingGet(), and then sends NavigateToConversation through eventChannel. viewModelScope probably runs on the main dispatcher, so blockingGet parks the UI thread for the whole network or disk call. The fix is to wrap only that blocking call in withContext(Dispatchers.IO). Execution comes back to the original dispatcher before trySend, so event delivery works as before. A fuller fix would turn the Rx use case into a suspending call with await, but that needs an rx-coroutines bridge the project may not have, and it touches the use case's callers. The withContext wrapper is local and small.

Error behaviour does not change. A missing session still throws IllegalStateException inside the coroutine, and an exception from blockingGet still propagates, now out of withContext. If the scope is cancelled during the fetch, withContext does not interrupt the blocked IO thread, but the send is skipped when it resumes. A test should inject a test dispatcher and check that a NavigateToConversation event with the user and ad is still emitted. Because Dispatchers.IO is hardcoded, the test may need to wait for real IO. Making the dispatcher injectable would help but needs constructor changes.